The request parameter getters used by operations building JSON bodies are unreadable single-letter calls (a, d, h, e, f), so it is hard to tell which check or type each field uses. The getters should have descriptive names so that request-building code reads clearly and is easier to maintain.

In GetUserFavoritesOperation, the JSON body is built from the request through a("page") as a presence check, d("page") and d("ps_page") for integers, and h("filter") for a string. What these letters mean is unclear, and the same calls repeat across the other operations: GetUserBlockedOperation, AbuseUserOperation, the folder operations, ChatMessageEditOperation with e for a long, and ContactMoveOperation with f for a parcelable. I want to map each letter to a name that says what it does, contains, getInt, getString, getLong and getParcelable, and update every caller at the same time so nothing breaks.

The conditions must stay exactly as they are. The "page" and "ps_page" fields, and the nested "filter" check, are still sent only when "page" is present, and an empty body still becomes null further down. Before renaming, I still need to check each letter's real return type, so that d really is int and e really is long. A test should assert that the JSON output for a request with page and filter, and for one without page, is the same before and after the rename.